The thread-data helper accessor in the meeting threads fragments is named `getThreadDataHelper2`. The "2" suffix says nothing, and it makes the method harder to find and easier to confuse with similarly named helpers. The method should carry the plain name `getThreadDataHelper` throughout the meeting threads fragment hierarchy, with no change in behaviour, so the code reads clearly and overrides stay in sync.

Right now `MeetingThreadsFragment` overrides `getThreadDataHelper2` and builds a new `MeetingThreadMessageHelper` on every call. The subgroup fragment overrides it again and asks `threadChatFactory` for a helper bound to `currentSessionId` and `threadsPresenter`. It calls the method in two places when it sets up a session. In one it assigns the result straight to `actionHelper`. In the other it also passes the result to `threadsPresenter.setActionHelper`. The numeric suffix is a naming oddity only. I want a pure rename to `getThreadDataHelper` that changes no logic.

Both classes carry `@Override`, so the rename has to be made in step across the whole chain. That means the declaration in `MMThreadsFragment`, or wherever the method is first declared, and any other subclasses or callers, which I still need to search the project for. If the base class keeps the old name, the annotation turns the slip into a compile error and not a silent loss of dispatch. That is a good reason to rename everywhere and not leave a delegating alias. I also need to check that nothing up the hierarchy already defines a `getThreadDataHelper` with a different meaning or return type. I'll keep the local variable `threadDataHelper2` as it is, since it is local. A test should confirm that the subgroup fragment still ends up with the factory-created helper as both `actionHelper` and the presenter's action helper after opening a session.